The fake server's coach 李教练 (id 102) should teach subject two on weekdays and subject three at weekends, so booking tests can exercise both subjects for one coach. The work-plan test still asks for tomorrow's scheme-3 hours, so it fails whenever tomorrow is a weekday.

The work-plan test asks for coach "102" on LocalDate.now().plusDays(1) and expects scheme-3 entries: the first has hour 25, and the third has scheme 3, the requested date and isPlaned() true. That only holds while 李教练 teaches subject three every day. The booking test now expects this coach's weekday pages to hold 14 scheme-2 hours and weekend pages to hold 3 scheme-3 entries. Under that schedule, "tomorrow" is a weekend only two days a week, so the test becomes calendar-dependent.

I will pin the date to a weekend instead. I use TemporalAdjusters.next(DayOfWeek.SUNDAY) rather than guessing an offset from today. It always returns a strictly future Sunday, up to seven days ahead, which is probably still inside the range the fake server answers. I will add a comment saying why a Sunday is used and drop the old comment about the 12th hour, which no longer explains the isPlaned check. The assertions stay the same.